The suspend use case SaveBankPaymentAccount declares its continuation as a raw Either. Kotlin callers therefore get no compile-time failure or success types and end up casting the result. It should say it yields an Either of Failure or Boolean, and callers should be able to handle the result without casts.

Today invoke in SaveBankPaymentAccount takes a Continuation<? super Either> and is marked @Nullable. The raw Either hides both type parameters, so Kotlin callers see an untyped result and fall back on casts. Other use cases here have the same problem, and I am typing them in the same pass. I will declare the continuation as Either<? extends Failure, ? extends Boolean>, which matches what create and change report. I also drop @Nullable, consistent with the sibling use cases. That needs an import of Failure from temp_base.data.model.

The routing stays as it is: a null paymentAccount goes to createBankPaymentAccount and any non-null one goes to change. I still need to check that both repository calls really produce Failure/Boolean, that the continuation passes through without warnings, and whether the Nullable import is now unused. A test should save with a null account and with a non-null one, and check that each result comes back as a typed Either of Failure or Boolean that the caller handles without a cast.